On the BoYue sensor device settings screen there are three problems. After a pull-to-refresh, the swipe spinner keeps turning on top of the loading dialog. The broadcast receiver can be registered twice, or left stale after it has been unregistered. A device whose stored energy is zero or less, and whose detail JSON has no "energy" key, ends up showing NaN. The screen should show one clean loading indicator, keep one receiver at a time, and display a sensible energy value.

Right now onRefresh only creates or shows the reusable loadingDialog, so the SwipeRefreshLayout's own spinner stays on screen as a second indicator. Stopping it with swipeRefreshLayout.setRefreshing(false) at the top lets the dialog be the only feedback. registerReceiver always builds a new MyBroadCastReceiver, and the unregister path keeps its reference after unregistering. A second register call with no unregister in between would register a second receiver and drop the reference to the first. Unregistering twice, for example from onStop, would pass a receiver that is already gone. I'll return early when mReceiver is non-null and set it to null after unregisterReceiver, so the pair stays balanced however the lifecycle calls arrive. Where these are called from probably still needs a look.

For energy, obj.optDouble("energy") returns NaN when the key is missing, and the current comment admits that NaN reaches the formatter. Passing energyF as the fallback keeps the stored value instead. Checking isNaN afterwards would also work, but the fallback overload is the simpler fix. The JSONException branch already keeps the stored value. Tests should cover a missing key, which must give no NaN, and a present key, which must use the JSON value. They should also check that register, unregister, register leaves exactly one receiver, and that repeated unregister calls are harmless.